The app can crash when a network request fails after the user has left a screen. The "no network" toast is built from the fragment's own resources, and a detached fragment has none. The failure message should still show, or at least not crash the app, whatever the fragment's state.

In GardenFragment's response callback, a null result triggers CustomToast.show(getString(R.string.no_network)). Fragment.getString goes through the fragment's context, which only exists while the fragment is attached. These callbacks fire asynchronously, so a response can arrive after the user navigates away. In that case getString probably throws IllegalStateException and takes the app down. The same pattern appears in FenLeiFragment, DemandHallFragment, UserEvaluationFragment, MyFavoriteFragment, FramFragment, MyFragment and OrderFragment, so I'm fixing them all together.

I'll resolve the string through BaseApplication.getInstance().getString instead, which needs the import. One alternative is to guard each call with isAdded() and skip the toast, but that drops the message silently. The application context always exists. CustomToast probably uses an app-level context too, though I should confirm that. Other callback code in these fragments, such as getlDialog() and setRefreshing, may still touch views after detach and needs its own look. A test should finish the request after detaching the fragment and check that nothing throws.